The web-page conversion fragment binding maps its WebView and progress view by raw numeric resource ids. These silently break when resources are regenerated or reordered. The binding should find the right views no matter how the ids get numbered.

FragmentConversionWebPageBindingImpl fills sViewsWithIds with two hardcoded integers, 2131232895 for slot 1 and 2131232894 for slot 2. The comment says slot 1 is the WebView and slot 2 the progress view, matching the constructor casts, and slot 0 is the root. Those literals are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup lands on the wrong view or on nothing, which breaks the constructor casts. The fix is to reference R.id.webview and R.id.web_progress through the app's R class, which needs an import of com.solveto.phoneoneclickchange.R. The other binding classes are getting the same treatment, including R references for ids and drawables and BR.page where a bare 11 was used.

I keep the slot numbers as they are, since they must line up with the constructor. A test should inflate the layout and check that slot 1 resolves to the WebView and slot 2 to the WebProgress, not swapped and not null.